The store search state keeps its suburb and store suggestions in the project's own LoadResult wrapper. Kotlin code that builds the onboarding store search screen cannot use the standard result API on these fields, such as getOrNull or isFailure, without unwrapping or adapting them. The state should hold standard Kotlin Result values for both suggestion lists. Rendering and state updates for that screen should then read those results directly. Equality, hashing and the copy bitmask must behave as they do now, and a null result must still mean "nothing loaded".

Right now StoreSearchViewState declares suburbSuggestions and storeSuggestions as LoadResult. The constructor and copy$default take and pass on LoadResult. hashCode hashes each one through LoadResult.hashOf(result.value), and a null field adds 0. The rest of the class does not depend on the wrapper type. That covers the bitmask in copy$default (1 input, 2 device location, 4 suburb loading, 8 store loading, 16 suburb results, 32 store results, 64 selected location), the z0_2.r check, which is only on currentSuburbInput, and the getClass dereference of the source state.

The reason to change is the Kotlin side. The onboarding store search screen's mapping and actions are being written in Kotlin. They want to say suburbSuggestions?.getOrNull() and storeSuggestions?.isFailure == true. They also want a named-argument copy that takes Result<*>?. Keeping LoadResult would mean either adapters in both directions or two result types in use for the same data. Retyping the two fields as kotlin.Result removes that mismatch. Kotlin sees a nullable Result as the boxed class, so the Java field type and the Kotlin parameter type line up. The alternative would be to keep LoadResult and write Kotlin extension functions that mimic getOrNull and isFailure on it. I don't want that: it keeps a second result type alive only for this one screen.

In hashCode I will call result.hashCode() and keep the null check, so a null result still adds 0. I expect Result's hashCode to be based on the wrapped value, which is what LoadResult.hashOf(result.value) did. That is worth checking against the equals method, which I should also read. It needs to compare the two fields with plain equals, and it must not reach into .value through a LoadResult helper. One edge case: a failure wraps its exception, and exceptions compare by identity. Two failed loads with different exception objects will therefore give unequal states. That is acceptable for a view state, since it only causes an extra emission. The code comment above the hash lines should stop mentioning LoadResult.hashOf.

This retyping breaks every caller that builds the state. That includes whatever currently produces LoadResult values for the suburb and store lookups. Those producers need to hand over Result values, either success lists or failures, and each needs a look. The collector that maps state to the render model currently goes through BannerContentKt.toViewState. That lives in an unrelated crashlytics package, so it should move to a mapper next to the onboarding code that understands Result. Anything else that still imports app.result.LoadResult for this state should be checked too.

The copy$default semantics stay as they are. For example, i = 126 still replaces only the input text, and the Kotlin copy defaults every argument it is not given to the current value. Clearing the text or picking a suburb sets both suggestion fields to null, and null must keep meaning "no results, no error". The error flags in the render model should only be true for an actual failure.

Tests should check the following:
- Two states with equal success results are equal and have equal hashCodes.
- A state with null results hashes the same as it did before.
- copy$default with mask 126 keeps the stored Results by reference.
- A failure Result sets the matching error flag in the render model, while a null or success result does not.
- Success lists map into the right number of suburb and store rows.